The full-screen player activity is full of dead code that hides what it actually does. Lists and handlers are created and thrown away, a `Timeline.Window` and an `EventLogger` are built but never used, and imports are left unused. Each selection dialog also reads the chosen item's name and ignores it. The quality-link decoding is spread over three throwaway variables, and a lambda carries a needless cast. I want this activity tidied so the code and the IDE warnings reflect real behaviour. Playback, the dialogs and link handling must work exactly as before.

Reading `onCreate`, the list fields are set up correctly: `subtitleNames`, `subtitleUrls`, `qualities`, `servers` and `serverLinks` are each assigned a new `ArrayList`. Scattered between them are bare `new ArrayList<>()` statements whose results go nowhere, plus a bare `new Handler()` right after the real `handler` is assigned. Further down there is a lone `new Timeline.Window()`. In the player setup, `new EventLogger(trackSelector)` is constructed and discarded before the `SimpleExoPlayer` is built. None of these objects is stored or attached to anything. They are probably leftovers from fields that were later removed, and they only add allocations and confusion.

The only one I want to think about before deleting is the stray `Handler`. A no-argument `Handler` fails on a thread without a looper. Here it is created in `onCreate`, on the main thread, right next to the real `handler`, so dropping it cannot change behaviour. The `EventLogger` is never added as a listener to the player, so it logs nothing. Removing it loses no output, and with it gone the `EventLogger` import is unused. The same is true of `Timeline` once the stray `Timeline.Window` goes. I am removing rather than wiring the logger in, because attaching it would be a behaviour change and this is meant to be a pure cleanup.

The three `builder.setAdapter` lambdas for quality, server and subtitle each compute `String strName = arrayadapter.getItem(which)` and then only log `which` and loop over the list size. `getItem` on the adapter is a plain lookup with no side effects, so the local can simply go. The logging and the index matching stay as they are.

In the quality parsing loop, each item is split on `|`. `strings[1]` passes through three replacements held in `str`, `str1` and `str2`, then is written back and added to `links`. I am folding this into one chained expression. The order I need to keep is the literal `\u003d` to `=`, then `\u0026` to `&`, then `%2C` to `,`. Any reorder could change results for odd inputs, so I am keeping it exactly. In `onPostExecute`, the `(Runnable)` cast on the lambda passed to `postDelayed` is redundant because the parameter type already gives the target. I considered pulling the decoding into a helper, but with a single call site a chained expression is enough.

Nothing outside this file depends on these dead statements. The same kind of leftovers appear in sibling activities: a stray `new Handler()` in `movuarea`, and in `movudrop` a reassigned `getTable` and an `isEmpty() == false`. Those get the same treatment, and other activities probably deserve the same look.

There is no behaviour to change, so a test should pin down what must stay the same. First, feeding a quality entry such as a label, a pipe, and a URL containing the escaped `\u003d`, `\u0026` and `%2C` sequences should yield the same decoded link in `links` and the same label in `qualities` as before. Second, picking an index in each of the three dialogs should still act on that index. Beyond that, the activity should compile without unused-import or unused-variable warnings and start playback as it does now.